Converting a user profile crashes when its recommendation sums are incomplete, which is common for a new account that has only some amounts filled in. Instead, a missing amount or count in the recommendation data should read as 0 while present values pass through unchanged. The rest of the profile conversion can then finish, and screens get usable numbers rather than an error.

Today the conversion from a `RecommendationSum` copies every getter straight into `RecommendationData`: sum, cashBalance, account, devices, devicesCount, securityDepartures and securityDeparturesCount. The stored values can apparently be null. The target fields are probably primitives, so a null gets unboxed on assignment and throws a NullPointerException, which takes down the whole `UserData` conversion with it. `UserData` has the same problem for cashBalance and its counts, and I'm fixing that alongside with inline null checks.

I could make the data fields nullable, but then every reader would have to handle null, and zero is the sensible meaning for a missing amount or count. Inline ternaries would repeat each of the seven getter calls in this file. Instead I'll add two small private overloads, one taking Double and one taking Integer, so each field reads naturally and the compiler picks the right one. I'm leaving id and paidTo alone because they aren't amounts. A test should build a profile whose `RecommendationSum` has only `sum` set to 299. It should then check that the conversion succeeds, that sum stays 299, and that devicesCount reads 0, so both overloads are exercised.